The class used as the key for video engines and decoders is named `Layer2`. The name says nothing about what it is. It is the identity of a video layer in the preview and export engine maps, and readers of the preview manager, export manager and compose engine have to open the class to learn that.

Please give it a descriptive name that says it represents a video layer, and update every use to match. Local variables that copy the old name should be renamed too. Behaviour must not change: map keying, equality, logging and the frame pipeline should work exactly as before.

Today `Layer2` is a package-private final class that stands for one video layer. It holds a `layerKey`, `resId`, `layerType`, the start and end frames, the resource paths and a cached `SPImageFrameParam`. Its `equals` and `hashCode` use only `layerKey`, `resId` and `layerType`, so the mutable fields can change without moving a map entry.

The preview manager keys `unalignedPlayers`, `alignedPlayers` and `allPlayers` by it. The export manager keys `taskMap` by it. The compose engine hands out lists of it from `getVideoLayers`, and `ExportBuffer` stores them. The name `Layer2` hides all of this. It reads like a second version of some other layer type, and it sits next to `LayerId`, which is a different kind of key. `effectPlayers`, for example, is keyed by `LayerId`. That is what trips readers up.

I'll rename it to `VideoLayer`. That name matches what the class is, and it fits the existing `getVideoLayers` method. I considered keeping the name and adding a doc comment, but the class already has a comment and every call site would still read `Layer2`. I also ruled out names built on "key". The class already has a `layerKey` field of type `LayerId`, so something like `LayerKey` would blur the two.

Both constructors, the static factory `fromVideoParam` and the nested `LayerType.NAMES` table all move with the class. The type stays package-private, so no public API changes.

These places need updating:
- **Preview manager:** the three engine maps, `addVideoEngine`, `removeUnalignedEngine`, `destroyEngineAsync`, the aligned and unaligned render loops, the `removeKeys` list and `setExportMode`.
- **Export manager:** `taskMap`, `addVideoTask`, the slide setup loop and the timeline loop that reads `LayerType.NAMES`.
- **Compose engine:** `getVideoLayers`, `getVideoTimestamp`, `pushFrame`, `uploadVideoFrame`, `uploadTexData` and `applyFrameToImage`.
- **`ExportBuffer`:** the `frames` field and `getFrames`.
- **Local variables:** the export manager names locals `layer2`, which should become `videoLayer`. Inside `equals`, the cast local is also called `layer2`, and `other` reads better there.

A few edge cases need care. The log lines print `LayerType.NAMES[layerType]` and `resId`, not the class name, so their text stays the same. Anything that matches on the class name as a string still needs a look: shrinker keep rules, reflection, or a `toString` override. Those would probably not fail to compile after the rename, so the compiler won't catch them.

I also need to keep the equality semantics exactly as they are. The `(layerId, resId, layerType)` constructor always puts type 0 in the key, so a layer built from a video param compares equal to later ones for the same layer. `removeUnalignedEngine` depends on that when a type 1 param tears down an engine. It works by building a fresh key through `fromVideoParam` and looking it up. Only the identifiers should change, not the constructor body or `hashCode`.

Since this is a pure rename, a clean compile with every reference updated is the main check. Even so, a small unit test would pin down the behaviour the maps rely on:
- Two layers from `fromVideoParam` with the same `layerId` and `resId` are equal and share a hash code.
- Changing `startFrame`, `endFrame` or `resPath` does not change equality.
- A layer built from a `LayerId` key with an empty `resId` is not equal to a type 3 layer for the same id.

Running preview and export once on a slide that has a replaceable video would confirm that engines are still found and released as before.